The code in GeoActivity that refills the city and region lists is more verbose than it needs to be. Each of the four copy loops stores the current element in a throwaway local (item or itm) and then hands it straight to the adapter. I would like these loops tidied so they read more plainly and carry less clutter, with the lists filling exactly as they do today.

The city list is rebuilt in two places. Each one clears cityAdapter, walks activity.cites by index, and puts every entry into a local String called item before calling add. The region list does the same twice more, moving states into regionAdapter through a local called itm. None of these locals is used anywhere else in its loop body, so they only add a line and a name to read.

I'll pass the element straight to add in all four loops. I'm keeping the index loop and the rest of each block untouched: clear first, then the adds, then setNotifyOnChange(true). An enhanced for or addAll would be shorter, but either one changes how the list is read, and I'd then have to check that against whatever type cites and states really have. That's more than this tidy-up calls for. Since get(i) runs only once per pass, same as now, nothing changes in behaviour. Nothing outside these loops needs editing. There's no new logic to test; at most, check that after a refresh both adapters hold the same entries in the same order.